Several listener overrides in GameActivity still use placeholder parameter names like p0, p1 and p2. This affects the surface holder callback and the video player's stream callbacks, and similar listeners in the signup and cash-out email screens. The log lines in the player callbacks print these values with no hint of what each one is, so reading logs or the code means looking up the interface every time. Give the parameters names that say what they carry, so the code and the log messages built from them are readable. Behaviour should stay exactly as it is.

In GameActivity the SurfaceHolder.Callback object hands its first argument to player?.setSurface in surfaceChanged and surfaceCreated, and calls player?.surfaceTeardown in surfaceDestroyed. The player event listener further down logs through logger.info in onStreamBitrateChanged, onFailedToConnect, onVideoFormatChanged, onAudioFormatChanged, onStreamAspectRatioChanged and onConnected. Every one of these uses names like p0, p1 and p2. Nothing is broken at runtime. The trouble is that "Video format changed: $p0 $p1 $p2" tells a reader nothing about which number is which.

The fix is a pure rename of Kotlin parameters in overriding functions. Kotlin allows an override to use different parameter names from the supertype. The compiler may warn about the mismatch, but positional calls keep working. For the surface callbacks I use holder, format, width and height, which match the SurfaceHolder contract. For the player listener I pick names from what each value seems to be: bitrate, bitrates and selected for the bitrate change; url and errorCode for a failed connect; format, width and height for video; format, channels and sampleRate for audio; aspectRatio; and url for onConnected. I am inferring some of these from the types and the callback names rather than from library documentation. The third argument of onStreamBitrateChanged is currently called length, and the audio pair's meaning and order in particular still need checking against the player interface so the names don't mislead. A wrong name is worse than p1.

I could annotate the values in the log strings and leave the parameters alone. But the readable name belongs on the parameter, and then the message templates pick it up automatically. The code that follows stays as it is: the rotator = false and ReplayVideo retry in onFailedToConnect, and the connects++ and lastConnect updates in onConnected.

The same cleanup goes to SignupFragment and CashoutEmailDialog, where it touches only the overrides that read their arguments. In onTextChanged the first argument becomes s, and the isNullOrEmpty check uses it. In onEditorAction the second argument becomes actionId, and the when statement that accepts IME_ACTION_GO branches on it. afterTextChanged and beforeTextChanged ignore their arguments, so I leave them.

The main risk is a missed reference that still points at an old pN name. That would fail to compile rather than misbehave, so a clean build is the first check. No test is needed to pin down new behaviour. Still, checks that the signup button enables on non-empty non-phone input and that GO submits the cash-out email would confirm the renamed references were rewired correctly.